The issue manager code is cluttered in ways that hide intent and trigger IDE and lint warnings. Nearly every lookup of a source on an issue casts the result to SourceKiosk, though the lookup already returns that type. The deleteZave loops cast a list that is already typed as List<SourceKiosk>. Download progress is reset and completed with bare 0 and 100 literals, even though the kiosk utilities already name those states. I want this cleaned up without changing behaviour, so progress handling reads consistently and stays in step with the rest of the kiosk code.

Right now almost every method that works on one source of an issue starts the same way: it calls issueKiosk.getSourceKiosk(sourceId) and casts the result to SourceKiosk. This happens in checkSourceAndDownload, performDownload, launchReader, read, internalRead, download, resetDownloadState and the download callbacks near the end of the class. In download the cast result even goes into a variable typed as the wider Source. Elsewhere in the same class, code calls getSourceKiosk(sourceId).setDownloaded(false) and similar setters with no cast. That code compiles, so getSourceKiosk must already return SourceKiosk, and every one of these casts is redundant. The same goes for deleteZave: its parameter is declared as List<SourceKiosk>, yet all three loops (the pre-marking loop, doInBackground and onPostExecute) cast sources back to List<SourceKiosk>.

The second kind of noise is the progress values. Progress is set to 100 when a source counts as fully available: in the else branch of performDownload where no hash exists, in the first-part-completed callback, and in the download-completed callback. It is set to 0 when state is wiped: after a delete by issue and source, in deleteZave's onPostExecute, and in resetDownloadState when nothing is on disk. IssueKioskUtils already exposes DOWNLOAD_START and DOWNLOAD_COMPLETED for exactly these two states. Because I am changing only this file, those constants have to exist already for the code to compile. Using them makes each call say what it means, namely "reset to start" or "mark complete". It also ties this class to the same definition the rest of the kiosk code probably uses.

I considered adding private constants in this class, but that would make a second source of truth next to IssueKioskUtils. I also thought about pulling the repeated reset and complete setter groups into helper methods. That is a bigger refactor that changes structure, not just readability, and I would rather keep this change strictly mechanical. In download I am keeping the variable typed as Source and only dropping the cast. Later it is reassigned from IssueKioskUtils.getBestSource, which may return a plain Source, so narrowing its type could break that assignment.

The main thing to verify is that the constants really are 0 and 100. If DOWNLOAD_COMPLETED were any other value, the UI and anything that compares progress against 100 would change behaviour. I will check their definitions before swapping them in. I will also confirm they are int, or at least assignable to the setters' parameter type. Dropping the casts changes nothing at runtime, since the static type is already SourceKiosk and null results still reach the existing null checks unchanged. The redundant list casts only added a warning and never did anything at runtime.

Nothing else needs to change. Every call site in this file that passes a literal 0 or 100 to setGlobalDownloadProgress or setFirstPartDownloadProgress should move to the constants, so none are left mixed. I will do a final search of the file for leftover "(SourceKiosk) issueKiosk" casts and literal progress arguments.

There is no new behaviour to test, so the value of a test here is pinning down that nothing moved. One existing or small unit test should check that after the download-completed callback a source reports global and first-part progress of 100 and is downloaded and readable. Another should check that after deleteZave's post-execute step, or after resetDownloadState with nothing on disk, both progress values are 0 and the flags are false. Those assertions fail if the constants ever drift from 0 and 100.